The test that checks a course screen ignores the clock's pending message once the screen is gone covers only the general course details screen and the thematic learning screen. The accident-training and autonomous-learning course screens are unchecked, so a late clock tick on them could slip through unnoticed.

Right now the test builds CourseDetailsActivity and LearnthemticlearningDetailsActivity with Robolectric, sets each one up, and passes it to clockMessageAfterTheScreenIsGone. That helper probably closes the screen and then delivers the clock's message, expecting nothing to happen. The accident-training and autonomous-learning details screens likely run the same kind of study timer. Nothing in this test checks them, so a change in how either handles the message after it is destroyed would go unseen.

I'd rather reuse the existing helper than write a separate test for each screen. I'll add a call for AccidentTrainingCourseDetalisActivity, built from accidentCourse(0) with a photoMark extra of 1, and one for AutonomousLearningCourseDetailActivity, built from companyCourse(1). The photoMark extra on the accident intent copies the one on the general course intent. I still need to confirm that the accident screen reads that extra. Nothing else needs to change. The test should pin down that, on both new screens, a clock message arriving after the screen is gone runs nothing.